Some names in the camera activity of MainActivity say the wrong thing. The helper that mirrors front-camera photos is called as if it rotated them, even though its own doc comment says it flips left to right. A few locals, such as the camera count and the flip matrix, have terse names. Rename these so readers understand the capture path without tracing the math. Behaviour must stay exactly the same.

The helper currently named rotateBitmap builds a Matrix from the values -1, 0, 0 / 0, 1, 0 / 0, 0, 1. That is a horizontal mirror, not a rotation. It concatenates this onto an identity "orientation" matrix and calls Bitmap.createBitmap over the full source bounds. The doc comment above it already describes mirroring, and the only caller is the block commented "Mirroring the image taken with camera 1". So the name is the odd one out. I'll rename the method to mirrorBitmap and the local matrix1 to mirror, and update that single call site where mCameraView.getCameraId() is 1. In flipCamera, nos becomes numberOfCameras. It holds the result of Camera.getNumberOfCameras() and gates the more-than-one-camera check.

This is a pure rename. The matrix values, the postConcat order, the createBitmap arguments, the SDK check, and the camera-id condition all stay as they are. The method is private, so nothing outside the class can depend on its name. The project-wide search for rotateBitmap should still be run to rule out reflection or string references. A test should confirm that a front-camera capture still comes out mirrored and a back-camera capture does not. For a small bitmap, pixel (x, y) of the output should equal pixel (width-1-x, y) of the input.